The widget screen's location callback no longer fits the rest of the app. The widget fragment now uses a different binding class, whose views are grouped and named differently, and the reverse-geocoding helpers in the location package have been renamed. As a result this callback points at views and classes that no longer exist. After a location fix, the resolved city name must still appear in the city label and in the two other text views that show it. The behaviour should be unchanged: the Android 13+ listener path, the older background lookup, and the fallback name on error.

Today the callback handles a Location in its case 0. It takes a Context from the binding's container view and reads latitude and longitude. On API 33 and above it calls Geocoder.getFromLocation with a listener object. Below that it launches a coroutine on the default dispatcher that does the blocking lookup. If anything throws, it launches a fallback task on the main dispatcher. Case 1 receives the city name and writes it to tvCity, to the preview's labelView and to the header's tvCity. The fragment now inflates a different binding type and reads views through the dayUpcoming groups, each of which exposes a layout and a textView. So the container, widgetPreview and widgetHeader fields this class reaches for are probably gone.

For the Context, I take it from getBinding().getRoot() rather than hunting for a replacement container. Any view in the same inflated tree carries the same Context, and the root is always present. That makes the lookup independent of how the inner layout is grouped. For the location helpers, the work stays the same and only the names change. GeocodeTask takes the same context, coordinates, callback and continuation, and it posts the name back on the main looper. AddressResultListener keeps the (callback, fallback, 1) shape. GeocodeFallbackTask keeps (callback, fallback, null). The dispatcher choices and the SDK_INT >= 33 split stay as they are.

The harder part is mapping the three labels. tvCity still exists on the binding, so it stays. The other two outputs now point at dayUpcoming3.textView and dayUpcoming4.textView. I need to check in the layout that these really are the views that used to show the preview label and the header city, and not day rows that happen to be free. The inline comments still mention the preview's labelView, the header and ReverseGeocodeTask, so they probably need rewording too. The default branch for the back-pressed callback is untouched.

A test should check that after a location arrives, all three text views show the same city name. It should cover both the API 33+ listener path and the older coroutine path, which posts through the main looper. It should also confirm that when the Geocoder throws, the fallback name still reaches the same three views.